The BLE packet parsing in TableDetailViewModel.onReceive and the cache upload loop in tryUploadAllCachedData use one-letter local names, `p` for the payload buffer and `b` for a cached batch. In the sync-data branch `p.long`, `p.int` and `p.short` are read in a fixed order to build a ride, and single letters make that harder to check. I want these locals renamed to descriptive names so the byte layout and upload flow read clearly. Behaviour must not change.

Right now onReceive rejects packets shorter than 3 bytes or whose first byte is not DeviceCommand.HEAD. It then wraps the rest after offset 3 in a ByteBuffer called `p`, and the local helpers `u8()` and `tenths()` read from it. The SYNC_DATA branch builds a SyncRide straight from successive `p.long`, `p.int` and `p.short` reads, mixed with `tenths()` calls. The order of those reads is the whole wire format, so the buffer's name shows up all through the hardest line in the method. I'm renaming it to `payload`. I'm also renaming `b` in tryUploadAllCachedData to `batch`, since it holds one CachedRides file's contents.

This is purely a rename. I won't pull the reads into separate named variables or restructure the helpers. That would need care to keep the constructor arguments in their evaluation order, and any reordering of ByteBuffer reads silently corrupts the parsed ride. Keeping every read in the same position, just under a new receiver name, means behaviour stays identical. The nested functions capture the local by closure, so they have to follow the rename too, or the code won't compile. Nothing else refers to these locals outside their scopes.

In ZuoFragment, the bleConnectedState observer lambda also takes a parameter `p`, and I'll rename it to `connected` for the same reason. No new tests are needed. Any existing parsing test that feeds a known SYNC_DATA packet and checks the resulting SyncRide fields should pass unchanged, and that is the thing to confirm.